The editor's list section binding has two meaningless single-letter fields, `a` for the section root and `e` for the list. `e` duplicates `listView`. This makes callers hard to read and easy to get wrong. The section should expose one clearly named field for each view.

Right now `MainBinding.Section` has `a`, which holds the section's root view, and `e`, which holds the same RecyclerView as `listView`. `section(View)` assigns both in a chained assignment. The doc comment even has to explain what `a` and `e` mean. Callers use the cryptic names. `TipActionRunnable` scrolls via `sponsorSection.e` and `participantSection.e`. `TipActionClickListener` shows and scrolls to `sponsorSection.a` and `participantSection.a`.

I'll rename `a` to `root`, and I'll drop `e` entirely rather than keep it as an alias, because two fields for one view only invite inconsistency. I'll update those callers to use `root` and `listView`. I'll also rewrite the comment. Behaviour shouldn't change, since `listView` already points at the same `R.id.list` view and `root` is the same `v`. Anything else in the project that still uses `.a` or `.e` on a Section will fail to compile, so the build itself catches missed sites. I'll still search for them. A quick check is that the add-sponsor/participant buttons still reveal and scroll to their sections.